The job tests share their screen helpers badly. Some test classes import the step helpers (click, next, open, shows, tap, toast and the rest) from one helper class, where app start is called `launch`. Others reach into `HomeJobsTest` and import its public static helpers, where app start is called `startApp`. So there are two names for the same step and test classes depend on one another. Many files also carry stale imports. All job tests should pull their user steps from one shared place with one consistent vocabulary, so that new tests are easy to write and a test class is not treated as a library.

Right now this shop test statically imports click, launch, next, open, shows, tap and toast from `ScreenSteps`, and `openGoods` starts the app with `main = launch()`. `HomeJobsTest` has its own public static copies: `startApp`, `next`, `open`, `toast` and a few more. Another shop test imports those straight from `HomeJobsTest`. `startApp` builds `MainActivity` from the launcher intent and clicks `dlg_ok` on the latest dialog. I'd need to check whether `launch` does exactly the same before treating them as one step. Several files also import `UserActions` as a plain class, which suggests the static-import route was never finished. There are leftover `Looper`, `@Before`/`@After` and other imports too.

The fix is to make `UserActions` the single home for these steps. `ScreenSteps.launch` becomes `UserActions.startApp`, since that name already appears in `HomeJobsTest` and its callers, and "start the app" says what the user does. Every test then imports statically from `UserActions`. Keeping `HomeJobsTest` as the library would leave the cross-test coupling in place. Keeping `ScreenSteps` would still mean renaming `startApp` in the home-based callers. Folding everything into `UserActions` is the smaller, cleaner step. The helper block at the bottom of `HomeJobsTest` goes, and its orphaned imports (Intent, ShadowDialog, RuntimeEnvironment, MotionEvent and so on) go with it.

In this file, that means switching the imports, calling `startApp()` in `openGoods`, and dropping the unused `Looper`, `UserActions`, `After` and `Before` imports. The order test needs the same treatment, including `answer` and `row`. Any remaining `ScreenSteps` users need a search, and if none remain the class can go. No behaviour should change. The existing job tests stay the check: they should compile against `UserActions` alone and still pass, with `openGoods` reaching the goods screen as before.